The game state's field names say the wrong thing, which makes the level and save logic hard to follow. The field called currentLevel actually holds the number of levels, undoDepth holds the level being played, moveIndex is the highest level the player may choose, steps mirrors the loaded level, stats is the move history, selectedIndex is the save slot and moves is the stored answer. The save files already use the keys "currentLevel" and "limitedLevel" for these ideas. Please rename the state so each name says what it holds, with no change in behaviour.

In the view, the constructor loads glob.undoDepth. loadLevel writes the index into undoDepth and steps and puts the MoveHistory into stats. notifyStatus reads undoDepth as the level. The completion check runs only when undoDepth equals moveIndex and undoDepth is below currentLevel - 1. On success it calls setMoveIndex(undoDepth + 1), and it saves progress only when selectedIndex >= 0. So undoDepth is the current level, moveIndex is the unlock limit, and currentLevel is the level count. setMoveIndex clamps against that count. None of these names fit, and the save code already writes undoDepth under "currentLevel" and moveIndex under "limitedLevel".

I considered leaving the names and adding comments, but the misleading names appear in the view, the select activity and the tests, and a comment would not travel with them. I'll rename instead. undoDepth becomes currentLevel, the old currentLevel becomes levelCount, moveIndex becomes limitedLevel with setLimitedLevel, steps becomes selectedLevel, stats becomes history, moves becomes answer, and selectedIndex becomes slot. currentLevel and limitedLevel match the save keys. The risky part is that currentLevel stays a name but changes meaning. Code that still uses it as the count will compile and quietly compare against the wrong value. So every old read of the count must move to levelCount, and I need to look over any remaining currentLevel uses in files I haven't touched yet. The clamp keeps its logic: with a count of 5 a value of 9 becomes 4, and with a count of 0 the value is stored as given.

Other files change in step: GameState, the slot load and save code, the level preparation code, and the play and menu tests. The tests should show that behaviour is unchanged. Solving the first level should move limitedLevel to 1, and choosing next afterwards should set currentLevel to 1. Choosing a level from the menu should set currentLevel as before. A failed purchase should leave limitedLevel at 0 and the answer empty.